The discount recharge dialog's goods list still calls adapter methods through short, unreadable names (`C()` to get a context, `g(...)` to register child click views). The other dialogs are moving to the adapter library's readable public API, and this one needs the same treatment. The list must keep showing origin price, discount and button price, and keep handling taps on the recharge button.

In the adapter's `convert`, the three formatted strings (origin price, discount of score minus maxScore, and the button price of maxScore) each get their format string through `C().getString(...)`. After the anonymous adapter is built, `.g(R.id.btn_recharge)` registers the recharge button as a child click view, so that `setOnItemChildClickListener` fires for it. Both short names are unclear. The related dialogs are switching to `getContext()`, `getItemPosition`, `setOnItemClickListener` and so on, which probably means the adapter library now exposes those readable names and the short ones are going away. The code is inconsistent until this dialog follows.

So I replace `C()` with `getContext()` and `g(...)` with `addChildClickViewIds(...)`. The point is to keep behaviour the same. In particular the child-click registration has to survive, because without it the item-child listener that reads the item's timestamp as the id would never fire. It's worth checking that `addChildClickViewIds` still returns something the chain accepts, or that the result is unused. A test should confirm the three price texts render the same and that tapping `btn_recharge` still reaches the listener with the right position.